Playlists carry cache file, cache directory and extras fields that nothing needs, and they clutter the model and its builder. Remove them. Also, expanding the current playlist should keep its version, API version and timestamp, not only its source.

Today `Playlist` and its nested builder both declare `cacheFile`, `cacheDir` and `extras`, and `build()` copies all three across. The only other code I know writes them is in `Radio118754_PlaylistManager`. When it expands a playlist, it copies `source` plus these three fields from the current playlist into `playlistExpander`. It does not copy `version`, `apiVersion` or `timestamp`, so the expanded playlist probably drops back to the builder's defaults for those. Before deleting the fields I still need to search the project for any other reader or writer, such as serialization or tests.

I'll delete the fields outright rather than deprecate them, since keeping dead state invites more code that copies it around for nothing. In the expander, the three lines that set the cache fields become copies of `version`, `apiVersion` and `timestamp`, and I'll update the comment there to match. The refresh test has a race: the station may give its manager an empty list before the expand arrives. So the test should wait until the current playlist is a new, non-empty instance with status SAVED. It should then check that the first item is the stream and that the id is unchanged.